In the update dialog activity, the method that fills in the dialog's message and button uses a local string with the same name as the confirm-button view field. Because of that clash, the button text has to be set through a `this.` qualifier, with a comment explaining why. The code is confusing and easy to break. The goal is clearer code with no change in what the dialog shows.

Right now the switch on startCmd builds up a local String called confirmText. It gets the appupdate_confirm text for CMD_CONFIRM and CMD_DOWNLOADING. It gets the appupdate_update text in the branch that shows versionInfo.version and versionInfo.descption. At the end, this.confirmText.setText(confirmText) copies it onto the view field, which has the same name. It works, but only because of the explicit qualifier. If someone drops the `this.`, the code won't compile, since the call would land on a String. The comment exists only to warn about that trap. The fix is a rename, and the local is the one to rename. The field is probably used elsewhere in the class, for example in click handling or layout lookup, so renaming it would touch more code.

I'll call the local confirmLabel, since it holds the button's text. I'll update every assignment in the switch and the final setText call, and delete the comment because there's no longer any shadowing to explain. I'll keep `this.` on the field access; it's harmless. msgText, message and the progressBar handling stay as they are. The default branch doesn't assign the local in what I can see, so it still falls back to the empty string. A quick check should confirm that each command still puts the same label on the button and the same message in messageView.